The delegate adapter base class and the info-flow module adapters are written against a layout-helper API and short, unclear method names that no longer match the layout and list-adapter libraries the project builds with. They should be brought in line with vlayout's DelegateAdapter and the quick-adapter helper so the info-flow screen compiles and behaves as before.

In BaseQfDelegateAdapter, refreshAdapters copies the module adapters into a List<Adapter>, keeping their order, and hands them to the parent class through calls named only b() and b(adapters). Their meaning is unclear from the names, but they are probably the parent's clear and set operations. The weather update reads the first weather module through getData(), and the non-placeholder bind path calls super.onBindViewHolder(holder, position) even though the payloads are in scope in that method. The module adapters in other files are moving to vlayout's LayoutHelper, onCreateLayoutHelper, onBindViewHolderWithOffset and getEntity, and to getView and convert on the quick adapter. So this base class has to call the parent's clear() and setAdapters(adapters), and read the weather entity through getEntity().

I forward payloads to super instead of dropping them. The method already receives them, and passing them along lets partial updates reach the delegate instead of forcing a full rebind. Apart from forwarding payloads, renaming is the whole job here, and the weather tips, city and icon logic should behave the same. A test should check three things. refreshAdapters must replace the adapters and keep their order. The weather refresh must still only touch the first weather module. A bind that carries payloads must reach the delegate with those payloads.